The GraphQL adapter code imports JsonWriter under an unclear alias, g_2, so toJson signatures read as "writer: g_2" and hide the real type. Every adapter should refer to JsonWriter by its own name, so the code is readable and matches the Adapter interface it implements.

Right now SetUserUpdateMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter with the alias g_2 and declares the toJson parameter as writer: g_2. The code compiles, since the alias points at the same type, but anyone reading it has to look up the import to learn that g_2 is the JSON writer. The same alias shows up across the project: the LogEventMutation and GetVideoPlaylist adapters, the NewTeamFragment and EventUpdatesFragment response adapters, GetEventQuery, and others. I mean to fix it everywhere in one pass so no file keeps the odd name.

The fix is to import JsonWriter plainly and use that name in each signature. Keeping the alias and adding a comment would leave the confusion in place. Nothing else in this file appears to clash with the name JsonWriter, but the other files still need a look for a second JsonWriter import, or for g_2 used anywhere besides the parameter type. I also need to check every file that has the aliased import. Behaviour does not change, so the existing adapter serialization tests and a clean compile are enough to confirm it.